The Robolectric UI tests in RecorderTest, PlayerTest, FavoritesTest and others each hand-copy the same steps to open a drawer entry, pick a Home dialog option, run a search, and read a row's text. Some also reach into ListTabsTest for shared helpers. These shared steps should live once in the common test base, so every test reads the same way and a UI change means one fix.

Right now RecorderTest opens the recordings screen by finding R.id.left_drawer, calling performItemClick on the child at position 1, then drain(). MainActivityTest has a private clickDrawerRow that does the same, and PlayerTest and FavoritesTest repeat it inline. Row text is read through ListTabsTest.text, so unrelated tests depend on a sibling test class. Pressing enter in a search box and tapping a Home row then a dialog option are duplicated the same way. Since every one of these classes extends AppHarness, that is where the helpers belong: clickDrawerRow, text, a search helper, and a Home-option helper. Subclasses can then call them unqualified.

For RecorderTest this only means replacing the three drawer lines and the ListTabsTest.text calls. Behaviour must not change: same position passed for the view, position and id, and drain() still called after the click. The private copy in MainActivityTest and the ListTabsTest helpers and their imports need to go so nothing shadows the inherited versions. The existing assertions stay the check: title, date and duration of the single recording still match.